The stored records for sessions and scores now keep their ids and type ids as Long, while the built-in archery data (country rounds, and the archer, bow and arrow ids the session screen holds) still uses Int. Starting a session no longer builds because of this type mismatch. Starting a session must compile again and still save the right unit type, activity type, round, distance, target face, bow, arrow and archer for every archer's scores.

When a session starts, the session model looks up the country rounds that match the chosen round and country. It copies the first entry's unitTypeId and activityTypeId onto userSession. Then it builds one UserScore per round entry for each archer, passing the round id, userArrowId, userBowTypeId, distanceId, targetFaceId and the archer's id. On the stored side these fields are now Long, but the values from ArcheryData's country rounds and the local archer, bow and arrow ids are still Int. Kotlin does not widen Int to Long on its own, so every one of these assignments and constructor arguments fails to compile. The -1 literals are fine as they are, because a literal takes the expected type.

I'll widen with toLong() where the value is used and leave ArcheryData and its country-round model as Int. Changing the static data's types would spread into every screen and calculation that reads it. Widening only where values reach the stored records matches how the other callers are being adjusted. Int to Long never loses a value, so this is only a type change, and -1 sentinels stay -1. In the first builder, cr.targetFaceId is already widened and cr.id goes in as is. I should check that cr.id there really is already a Long. A test should start a session for several archers and confirm each saved UserScore and the UserSession hold the same numeric ids as before.